The product router and its sibling routers declare their click LiveData with an unclear type name, g0_2, and emit through an unclear method, n. Anyone reading or extending the SDK cannot tell what these streams are or how values get delivered. They should read as ordinary AndroidX LiveData, and observers must keep receiving exactly the same click events.

Today ProductRouter exposes productClicks and productDetails as g0_2 typed properties, both backed by SingleEventLiveData. onProductClick tracks the click through analytics, pushes a ProductClickEvent with the product and position through n, and then calls openProductLink. The type is a SingleEventLiveData that the code assigns to a mutable LiveData slot, and the emit call is the one used from router code that may run off the main thread. So I read g0_2 as MutableLiveData and n as postValue, not setValue. I still want to confirm that, because setValue would behave differently when called from a background thread. Rewriting the properties and the call in those terms should change nothing at runtime. I keep the order as it is: tracking, then the event, then the link. The comment relies on that order so clicks are recorded even when the link is missing or disabled.

The same pattern exists in BrandRouter, QuickLinkRouter, SuggestionRouter, SearchRepository, SearchViewModel and QuickLinksRepository. I rename those together so no reference to g0_2 is left to break the build. postValue delivers asynchronously and can merge rapid posts into one, and that was probably already true. A test should observe productClicks and check that one event with the right product and position arrives after trackClick, including when link opening is disabled.